When the VC tree's environment setting is a chain of set commands such as "set INCLUDE=inc&set LIB=lib" rather than a path to vsvars32.bat, compiling fails. cmd reports the quoted text as an unrecognised command, and the variables never reach cl.exe. Both forms of the setting should work.

The compile command runs one cmd that echoes, then runs SET_ENVIROMENTS, then does cd /d into the source's parent directory, then runs cl.exe /W4 with /Fo and /out. SET_ENVIROMENTS is always wrapped in double quotes. That is right for a path to vsvars32.bat, since the quotes protect the blanks in it. For a chain of set commands it is wrong: cmd treats the whole quoted string as the name of a program and can't find one. Dropping the quotes in every case would break batch paths that contain spaces.

So I branch on the setting itself. If it starts with "set ", I pass it bare so cmd splits it at each & and runs each set. Otherwise I keep the quotes. The check is case-sensitive and needs the trailing blank, so anything else falls back to quoting. In the test, theProgramRunsWithArgumentsAndInput for VC can pass "set INCLUDE=inc&set LIB=lib" as the environment argument. It should check that no compile error nodes appear and that the output does not contain "認識されていません".